Video playback events never reach our analytics sinks. When the player reports a playback action such as a start for a product video, the tracking repository receives the call and silently does nothing, so no "video_start" or similar event appears in Amplitude. We need these video events to be tracked like posts, baskets and creator suggestions already are. Each event should carry the item details: the id (for a product video, the base SKU with "001" appended), the length in whole seconds, and the type. Product and marketing rely on this data to judge video engagement.

Right now TrackingRepositoryImpl.sendEvents(videoTrackingEventInformationList, videoTrackingEventType) has an empty body. The Koin data module builds the repository with seventeen get() calls and registers no video delegate. A VideoEventsEventTrackingDelegate does exist. It looks up an event name for the playback action, builds a VideoTrackingEventParameter with the current screen, and hands that to VideoTrackingEventParametersToTrackingEventMapper. Nothing wires it up, though. Its entry point is named trackVideoEvent, and it uses parameter field names (eventName, videoEvents, videoPlaybackAction) that don't match the model. So the missing behaviour comes from both missing wiring and a delegate that doesn't line up with its collaborators.

My plan follows the pattern of the neighbouring delegates. I'll register the video delegate as a factory in the module, add it as a constructor parameter of TrackingRepositoryImpl, and have sendEvents forward to it. Adding a constructor parameter means the single<TrackingRepository> definition needs one more get(), eighteen in total. The PostTrackingDelegate factory already builds its mappers inline with defaultDispatcher(), so I'll do the same for VideoTrackingEventNameMapper and for the parameters-to-event mapper. That mapper's inputs are VideoTrackingPropertiesMapper, ShowStreamTypeMapper, PropertyPageTypeMapper and ShareDestinationMapperImpl. The last constructor argument stays get(). I could register each mapper as its own Koin definition instead, but that would break from how this module is written. In the delegate I'll rename the method to sendEvents, use the model's real field names (trackingEventName, trackingEventInformationList, eventType), and call mapAndLogEvent with the mapper passed in.

A few supporting pieces have to change too. ShareTrackingPropertiesProvider currently declares getter functions and reads propertyName. The mapper wants to satisfy it with properties, so I'll switch it to vals and read .value. I also still need to check that the page type model really exposes value. The mapper will implement ShowAndInitialStreamTypeToTrackingValueConverter by overriding trackingValueMapper. getParametersMap can return null values, so mapItem will drop the nulls before building the TrackingEvent. The failure paths stay as they are: an action with no event name sends nothing, and a failing share or page mapping is logged and gives null.

For the test, I'll get the running Koin graph, record Amplitude events, and call sendEvents with one recorded Product video information (SKU 417530, position 3 seconds, length 90.7 seconds) and VideoPlaybackAction.Start. Then I'll wait for "video_start" and assert on the single item in "items". The id should be "417530001", the length 90, which pins truncation to whole seconds, and the type "product". Going through Koin means the test also covers the wiring and the argument count of the repository constructor.